The app's helper for showing transient messages is called under two names across fragments: `showMessage` in some places and `showSnackBar` in others. Callers should use one consistently spelled method, `showSnackbar`, so message display is uniform and easier to find and maintain.

In this fragment, `mApp.showMessage(rootView, …)` is called in two places: when the entered email fails validation (the `validation_vaid_email` term), and in `showServerError`, where the error term has its `@EMAIL@` placeholder replaced with the email field's text. Other fragments call the same kind of helper as `showSnackBar`. The two names are an inconsistency rather than two behaviours, and since the message probably appears as a snackbar, I'm settling on `showSnackbar`.

Here I only change the call sites. The arguments stay the same, as do the loader hiding and the message building. The same switch has to go through every caller of `showMessage` and `showSnackBar`, and the application class needs to expose `showSnackbar`. I still need to check that it shows the message exactly as before. A compile of all modules will catch any caller I miss. A test should confirm that an invalid email and a server error each still show the expected text on `rootView`.